The repair-flow tests borrow helpers from unrelated test classes. They read private fields through the shop-jobs test, open the next screen through the cashier-desk test, and touch list rows through the merchant-jobs test. Some helpers, like waiting for a Material dialog, are copied privately into single files. This couples the tests to each other and spreads near-identical code around. I want the common screen-driving helpers in one shared place that every test imports directly. I also want repeated taps on a form's submit button to register reliably, so the validation sequence in the repair reports is exercised.

Right now the repair report test imports `field` statically from `ShopJobsTest`, calls `CashierDeskTest.screen(...)` by class name to launch the form activity, and has its own private `waitForDialog(title)`. That method polls `ShadowDialog.getLatestDialog()` until it is a showing `MaterialDialog`. When a title is given, it also waits until the title view's text equals it, then returns the dialog. The chain test repeats the same polling inline for the repairman chooser. It also reaches into `MerchantJobsTest.touch`. Each test class has become a helper library for the others, and a change to one test's helpers can break tests that have nothing to do with it.

The fix I prefer is one shared helper class holding static methods. The repair, manager, chain and cashier tests then import `field`, `text`, `touch`, `openFunction`, `addPhotos`, `waitForDialog`, `tap` and similar helpers from it. I could push them all into the base run class instead. But the cashier test extends `AppRun` and the repair tests extend `RepairRun`, so static imports from one neutral class serve both hierarchies without deepening inheritance. In the repair report test, `screen(menu, BaoXiuMessage1Activity.class)` becomes an unqualified call. I need to check that `screen` actually resolves through the base class there. Also, `openFunction` and `addPhotos` may already be defined in `RepairRun`. If so, a static import would clash with or be shadowed by the inherited member, so those copies have to go.

The private `waitForDialog` moves into the shared class unchanged in behaviour. A null title still means "any showing Material dialog", and a non-null title must match exactly. That lets the chain test replace its inline wait with `waitForDialog(null)`. The manager test still polls `ShadowDialog` directly for the arrears dialog. That is fine, but it is a candidate for the same helper. Once nothing in the report test refers to `ShadowDialog`, its import goes.

The submit taps are the second concern. The report test presses `bt_baoxiu1_tijiao` three times in a row. First it expects "报修内容不能为空", then "维修员接单量已达最大", then "提交成功". The public-area form is pressed three times as well, against the pay-first dialog, the working-hours dialog, and the arrears success. The activities probably guard their buttons against rapid repeated clicks. If so, a plain `tap` in quick succession could be dropped and the next assertion would read a stale toast. I'll add a `slowTap` that makes each tap count as a fresh click, and use it for these submit, take-order and finish buttons. I'll keep plain `tap` for screens like the cashier desk that don't need it. I still need to confirm how the button guard measures time under Robolectric, so that `slowTap` steps past it rather than merely sleeping.

Edge cases to keep: `waitForDialog` must return the latest dialog only once it is showing. A dismissed earlier dialog with the same title must not satisfy a later wait. Each dialog in the report test is dismissed before the next tap, and that should stay. The toast assertions right after `slowTap` rely on the validation being synchronous. The success paths and the pay-first and working-hours dialogs wait with `waitForToast` or `waitForDialog`.

The tests themselves are the check. The report, manager and chain tests should pass with every helper coming from the shared class and no cross-test references left. Each of the consecutive submit taps should produce its own distinct message, which proves none is swallowed. The order count should rise by exactly one after the arrears submission, with `prange` equal to "公区".